Folder and file loading reaches the file database through several overlapping paths: two repositories under different packages, separate store and DAO providers, and small lambda classes such as FileCountLambda and FileIdLambda whose integer arguments hide which query runs. The folder picker should load its root and child folder lists through the single app-wide file repository, with readable, named queries, so these loaders are easier to follow and keep consistent.

Today SelectFolderLoader builds a store with FileStoreProvider.fileStore(FileRepository.instance) from app.data. It passes FileCountLambda(store, 0) to withTransaction for the root list and FileIdLambda(store, parentId, 0) for a folder's children. It also looks the parent up with FileRepository.instance.findById. The numeric flags are the real problem here. Nothing tells a reader that 0 means "folders", and the trash loader reuses FileCountLambda with 1. I am moving everything onto app.repository.FileRepository. Its dao getter gives the DAO, getById replaces findById, and each query goes into a plain withTransaction block that calls FileOperations.getRootFolders or FileOperations.getChildFolders. I keep the transaction wrapper rather than calling the repository methods directly, so each list is still read in one transaction, as it was before.

The behaviour has to stay the same. A null parentId resets currentFolder to rootFolder and shows the root list. A missing parent row clears the list and leaves currentFolder alone. updateToolbar still runs on every path. The other loaders (LoadFolderListTask, LoadFolderListByIdTask, loadTrash, and the callers of findById and save) need the same rename. A test should check that the root and child paths return the same folders as before, and that the missing-parent case still submits null.